When an attribute type on a path completes an end that is at or past the path's stored minimum end offset, the path-wide minimum simply jumps to that end. That is wrong when the path carries several attribute types: others may still end earlier. The path's minimum end offset should stay the true minimum across all its types.

Right now, inside HorizonAttributeHandler, when a type's completed endOffset compares at or above oldMinimumEndOffset via Distance, I set pathEntry.minEndOffset and entry.lastEndOffset both to endOffset. That shortcut is valid only when this type is the sole one tracked in attributeMap. With several types, the other entries may have smaller lastEndOffset values, so pushing the path minimum forward overstates how far the path has really advanced.

The fix I want is narrow: take the fast path only when attributeMap.size() is 1, and otherwise fall into the existing else branch, which already recomputes the minimum across types when needed (including the HorizonContext.UNSET_OFFSET case). I am not adding a new fold, because that branch already does one. I still need to check that the branch sets entry.lastEndOffset correctly on a forward move and not only on a backward one. I will update its comment to say it now handles both cases. A test should use two types where one ends early and the other completes later, and check that minEndOffset stays at the earlier end.